The sale write callable in app.data.db talks to the database through opaque short-named types (m_2, C_2, T7.f_2) and single-letter methods (c, q, l, m). A reader cannot tell which calls open, commit or close a transaction, or which adapter inserts and which deletes. Neighbouring DAO callables are being moved onto the Room and Kotlin types they actually use. This one should follow, so the sale insert and delete paths read as plain transactional Room writes. Behaviour must stay identical: kind 0 inserts, any other kind deletes, each inside one transaction, and the result is the Kotlin unit value.

SaleWriteCallable holds a kind, a Sale and a CameraLifecycleRegistry, which is the sales DAO. Its executeWrite casts the registry's source field to C_2 and calls c, then calls m or l on a T7.f_2 taken from cache or queue. On success it calls q and returns m_2.a, and it calls l in a finally block. From the sibling callables being converted the same way, c/q/l match beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. The registry constructor gives the rest: cache is an EntityInsertAdapter, so its m is insert, and queue is a DeleteAdapter, so its l is handle. The result value m_2.a is Kotlin's Unit.INSTANCE.

I keep the casts to named framework types and don't retype the registry's Object fields. The registry's public Object fields are shared with its other members and probably with other code, so typing them is a separate change. For queue I cast to EntityDeletionOrUpdateAdapter, as ProductBagTask does for its delete adapter. That fits only if DeleteAdapter extends it, and I need to confirm that before relying on the cast. The control flow must not move: setTransactionSuccessful stays inside the try, and endTransaction stays in finally. An exception from insert or handle then skips the success mark and rolls back. The unit value is returned from inside the try, and call() declares its own unit with the same type.

The import list changes to match. The A8, y2 and T7 references go, and RoomDatabase, EntityDeletionOrUpdateAdapter, EntityInsertAdapter, Unit and CameraLifecycleRegistry come in. CameraLifecycleRegistry is now imported from the dao package. A test should run both kinds against an in-memory database and check that kind 0 persists the sale and kind 1 removes it. It should force the adapter to throw, check that nothing is committed and that the transaction is still ended, and check that call returns Unit.INSTANCE.